This class holds a video controller and its lifecycle callbacks behind a lock, but its fields are called a, b and c. The @GuardedBy("lock") annotations name a lock field that does not exist, so they say nothing true. The fields should have names that match their roles and the annotations, with behaviour left exactly as it is.

Right now the monitor object is the field a, the controller is b and the callbacks are c. Both annotated fields say they are guarded by "lock", which points nowhere, so tools and readers cannot check which lock is meant. I'll rename a to lock, b to controller and c to callbacks. Once the names are clear, the local copies in a(), b() and c() add nothing. Every read already happens inside synchronized (this.lock), so reading the field directly gives the same value. That lets c() return from inside the synchronized block.

One detail needs care. In b() the parameter controller now shadows the field of the same name. The assignment therefore has to use this.controller. After it runs, the parameter and the field hold the same reference, so the push of stored callbacks behaves as before. In a(), the null check on the controller now reads the field, still under the lock. The Preconditions null check and the comments on swallowed remote failures and reentrancy stay the same. Tests should cover three things. Setting callbacks first and then a controller should push the callbacks. The reverse order should do the same. Passing null to a() should still throw.